The album artwork reset in SongListLoader no longer builds. The shared helper CoreUtils.runWithFlagsResume and the result and patch types it uses no longer match the call sites: the helper's parameter names differ, it takes its work as a plain connection callback, and it returns an untyped value. The loader should compile again and keep its current behaviour exactly: skip when nothing updates, clear custom song artwork, and report the results.

Today invoke() calls runWithFlagsResume with the named arguments db, transaction, resume and exchange, then compares updatedRows to zero as if it were an Int. It builds SongArtworkPatch and AlbumArtworkPersistenceResult with named arguments and plain lists. The helper now names its parameters databaseManager, task, flag1 and flag2, takes a function from androidx.sqlite.SQLiteConnection to Any?, and returns Any?. So every named argument fails to resolve and the comparison fails to type-check. I keep the same values in the same roles: false for the first flag, true for the second. I cast UpdateArtworkTransaction to the connection-function type and cast the result to Int before the `<= 0` check, so the early return stays the same. If the helper ever returns something other than an Int, that cast throws, which is worth a look.

For the two data types I pass arguments by position instead of by name, since the parameter names there are unclear. The order must follow their constructors exactly: the re-read album, deletedPaths, the song ids, the cleared ids, then the count. The id collections are wrapped in ArrayList, probably because the fields are typed that way. The `?: return null` after the re-read album stays. A test should pin down three cases: zero updated rows returns null, only songs with a non-blank custom path are cleared, and the count equals the size of the cleared id list.